The device control protocol manager service is full of bare numbers: the 2000 ms adapter timeout, 2048-byte and 1 MB buffer sizes, default page number 1 and page size 10, control modes 0 and 1, protocol modes 0 to 4, the test flag 0, return code 0, and progress 100. A reader has to guess what each one means, and the protocol utility already compares the same codes. These values should have one named, shared definition that both places use, with behaviour exactly as it is today.

Right now the service class hard-codes its protocol vocabulary. The `ctlModeFlag` switch uses `case 0` for the synchronous call and `case 1` for the asynchronous one. The protocol-mode switch maps 0 to 4 onto "rpccontrol", "rpcdownload", "rpcfind", "rpcupload" and "rpcconfig". The upload size check in `resolveProt` tests `1 == ctlModeFlag` together with `3 == protModeFlag`. Every stream observer treats `ret == 0` as success. The download observer closes its output when `pos == 100`. The test path compares `getCtrlMode()` with 1 and `getProtMode()` with 1 or 3. Paging falls back to 1 and 10. The same few numbers appear in several places, each written out as a literal.

This hurts readability and is fragile. The same meaning is spelled out in several places, and the `CtlProtUtil` status mapping compares return codes that are also raw literals. If one site drifts, nothing catches it. I want a single `CommonConstants` class in the devctl common package. Both this service and `CtlProtUtil` will import it and refer to these values by name.

The constants have to be `static final int` compile-time constants, not an enum or boxed `Integer` fields. Several of them are used as `case` labels, and Java only accepts constant expressions there. An enum would also mean converting the JSON integers from `protObj.getInteger("ctl_mode")` and `prot_mode`, and that changes behaviour for unknown values, which today fall to `default`. Plain int constants keep every comparison identical. The values must match the literals exactly: TIMEOUT 2000, BUFFER_SIZE 2048, SEND_BYTE_SIZE 1024*1024, PAGE_NUM 1, PAGE_SIZE 10, CTL_MODE_SIMPLE 0, CTL_MODE_DOUBLE_STREAM 1, the five PROT_MODE values 0 to 4, INTERFACE_NORMAL_USE 0, RET_SUCESS 0 and PROCESS_FINISH 100. For names I use the spellings `CtlProtUtil` expects, `RET_SUCESS` and the `RET_FAILD_*` family. The config mode is spelled `PROT_MODEL_RPC_CONFIG`, which is inconsistent with its siblings, but I keep it so the two files agree.

A few edge cases need care. `protTestParamVo.getProtMode()` is an `Integer`, so `CONST == getProtMode()` auto-unboxes exactly as `1 == getProtMode()` did. That is fine because the enclosing condition already checks both modes for null. The check `Integer.valueOf(1).equals(getCtrlMode())` is null-tolerant, so I keep that form with the constant inside `valueOf` and don't turn it into an unboxing comparison. One number is reused with two meanings: 1 MB is both the read chunk and the threshold that decides between one send and chunked sending in the byte-array path. I use one constant for both because today they are the same number and the code relies on chunks never exceeding the threshold. The trailing "// 1M" comment can stay.

The numeric cases in `CtlProtUtil`'s return-code switch move over to the same class, so its negative failure codes (-1 through -14 and -19) need definitions there too. I'll grep the rest of the devctl module for other `ret == 0` or mode comparisons that should use the constants. That isn't required for correctness, only for consistency.

This is a pure refactor, so tests should show that nothing moved. I'd assert each constant's value, in particular the mode numbers and 1024*1024. I'd also check that protocol-mode resolution still returns the same strings for 0 to 4 and the default branch for anything else, and that `CtlProtUtil`'s return-code mapping still turns 0 into "API-COMMON-INF-OK" and each negative code into its existing status string. A paging call with pageNum and pageSize of 0 should still act as page 1 with size 10.